The protobuf helper class TextHelpers has grown several helpers that do the same thing under different names. Writing a repeated int32 element has both writeInt32AndAdvance and writeIntElement. Strings, bytes and size computation each have their own overlapping variants too, such as writeStringElement, writeStringAndAdvance, addStringSize, addBytesSize and addByteStringSize. Each message class picks whichever one it happened to pick, which makes them hard to read and to keep consistent. The helpers should be reduced to one clearly named helper per job, and every message class should use it. The bytes each message serializes, and the sizes it reports, must not change.

In the SearchResponse serializer, repeated fields go through small TextHelpers calls. In getSerializedSize, addStringSize and addInt32Size fold one element's payload size into a running dataSize, and the tag bytes are added afterwards. In writeTo, writeStringElement and writeIntElement write one element with its field number and return offset + base. Callers pass the current index as base and 1 as offset, so the loop advances by one per element. The other message classes do the same job through differently named helpers (writeStringAndAdvance, writeInt32AndAdvance, addBytesSize, addByteStringSize). So the same operation ends up spelled five or six ways.

Nothing here is broken at runtime. The problem is duplication: writeInt32AndAdvance and writeIntElement have identical bodies, and the string and bytes helpers differ only in name. I want one name per operation that says what it does. That means a field writer for strings, a field writer for int32, a size-with-offset helper for strings and one for int32, and a single byte-string size helper. Callers in every message class should be repointed at these, and the old helpers deleted from TextHelpers.

I could keep the old names as thin delegating aliases. But that leaves the same sprawl I'm trying to remove, and nothing outside these message classes should depend on them. I could also inline the CodedOutputStream calls at each call site. That would touch far more lines in many generated-style classes and lose the shared shape. Renaming the call sites while keeping the argument order exactly as it is (list, index, stream, field number, base, offset) is the least risky route. The new helpers must keep the offset + base return value, or these index loops stop advancing.

For edge cases, an empty list must still write nothing and add nothing to the size, which the loop bounds already guarantee. The tag arithmetic in the comments stays put. Field 7 takes one tag byte, and fields 39 and 40 take two. In SearchResponse, the field-40 write loop reuses an outer variable i instead of declaring its own. I'm only renaming the helper there, but I still need to check that i is zero at that point, since the rename keeps whatever it does today. Once the old helpers are gone, the compiler will flag any caller I missed. The files not yet touched probably still reference writeStringAndAdvance or the bytes-size variants, and they need the same sweep.

A test should pin down that serialization is unchanged. For messages with repeated string and int32 fields, it should cover empty lists, single elements and several elements, including negative int32 values, which take ten bytes. The bytes written by writeTo must equal getSerializedSize, match the output from before the change, and parse back to an equal message. A direct check that each field writer returns index + 1 would also guard the loop contract.